The shared configuration class is out of step with the screens that use it. Its prebuilt alert messages are declared as command objects, but the screens build and show their status and hint messages as text items, and they expect these alerts to be the same kind of item. The config also lacks some shared settings that the map and paging code needs, and one numeric setting has a name that does not match how it is used. Please bring the config in line so the alerts can be shown as ordinary text items and those settings exist.

Right now the class creates twelve alert instances once, at initialisation, as PageCommand objects built with a null label, a fixed Chinese message and Theme.alertStyle. The comment above them says every use shows the same instance, so whatever return target and commands a caller attaches carry over to the next use. Nearby, the screens have settled on TextItem for this kind of message. NetworkTypeScreen's hint label is now a TextItem built with the same two-argument shape, and the SMS and MMS send forms build their status lines as TextItem with Theme.alertStyle. Alerts typed as PageCommand therefore don't fit callers that probably add them to screens as items.

The cause is a type mismatch, not a behaviour problem. The constructor arguments already match what TextItem takes elsewhere: a null label, the text and a style. So I'm changing only the declared and constructed type, from PageCommand to TextItem. The message strings, Theme.alertStyle and the static final, build-once pattern all stay. I considered wrapping each TextItem inside the existing PageCommand so both types work, but that leaves two ways to show the same alert. Every caller would still have to be reworked regardless.

The shared-instance caveat in the comment still holds after the retype. Each alert is still one static object, so commands attached by one screen are still there when another screen shows it. I'm leaving that note alone. A caller that adds commands to one of these items may need to clear them first, and that is worth checking at the call sites rather than changing here.

The integer settings also need attention. maxRedirects holds 2, but the code that reads it probably treats it as a page size rather than a redirect limit, so I'm renaming it to pageSize and keeping the value at 2. Next to listLimit I'm adding panStep at 8 and locateMode at 0 for the map screen's panning and locate behaviour. The defaults are starting values and may need tuning. The request codes stay at 1500, 1501 and 1502. SearchScreen now uses requestCodeA where it used STATE_LSOVER_A, so it relies on those codes keeping their values.

Several other places have to change at the same time, or the build will break. Every reference to maxRedirects needs to become pageSize. Any code that calls PageCommand-only methods on these alerts, or passes them where a PageCommand is expected, needs a look, and so does anything still reading STATE_LSOVER_A or Theme.messageStyle. Those two names are probably gone, since the send forms and SearchScreen have moved to requestCodeA and Theme.alertStyle. I'll search for each old name instead of assuming which files use it.

A test should check three things. Each alert is a TextItem carrying its exact original text with Theme.alertStyle. Repeated reads return the same instance. pageSize is 2, panStep is 8 and locateMode is 0, while maxRetries and listLimit keep 5 and 20. A compile of the whole project is the real check that no caller still expects the old alert type or the old setting name.